The dialog helpers in DialogUtil are hard to read and easy to misuse because their parameters and locals have meaningless names such as i, i2, str, button2 and newInstance. For example, callers of setDialogButtonColor or setDialogBackground cannot tell from the signature which resource id is the positive or negative colour, or which is the light or dark background. The doc comment even refers to "i" and "i2". I want the names to say what each value is, with the comments to match, and no change in behaviour. That makes these helpers safer to call and easier to maintain.

Today DialogUtil does several small jobs. removeBlurFlag reflectively finds the LayoutParamsEx inner class of com.huawei.android.view.WindowManagerEx, wraps the dialog window's attributes, calls clearHwFlags with FLAG_BLUR_BEHIND, and logs the exception type if anything fails. createThemedBuilder picks a theme id. setDialogTextColor, setDialogBackground, setDialogButtonBackground and setDialogButtonColor apply colours or drawables depending on dark mode. The logic is fine. The trouble is that almost every int parameter is named i or i2, every log message local is str, and the reflective wrapper object is newInstance.

The names hide meaning that is only visible from the calls they feed. In setDialogBackground the first int goes to setBackgroundDrawableResource on the light path, taken when not in dark mode or when CommonUtils.isDeepThemeDark() is true. The second int is used only on the app-handled dark path, so I will name them backgroundResId and darkBackgroundResId. In setDialogButtonColor, getButton(-1) is the positive button and getButton(-2) the negative one, so the buttons become positiveButton and negativeButton and their colour ids positiveColorResId and negativeColorResId. The ints passed to getColor in the text and button-background helpers become colorResId. createThemedBuilder's id becomes themeResId. The reflective object becomes layoutParamsEx, and each str becomes message.

I am keeping the change to renaming only, although the code invites more. The six near-identical catch blocks in removeBlurFlag could collapse into one multi-catch or a ReflectiveOperationException catch. The separate message assignment and log call could be inlined, and -1/-2 could become the AlertDialog BUTTON_POSITIVE and BUTTON_NEGATIVE constants. Each of those is a reasonable follow-up, but each touches control flow or catch behaviour. Mixing that with a readability pass makes the change harder to check. I would rather keep this one mechanically verifiable so a reviewer can confirm nothing moved except names. The comments that describe these ids, such as the -2 note and the corner-radius note, stay as they are. The setDialogBackground doc comment, however, currently speaks of i and i2 and must be rewritten with the new names so it does not go stale.

A few things need care. Parameter names are not part of Java's binary or source compatibility, so callers passing positional arguments are unaffected. Still, I should check that no caller or generated code depends on the names through reflection or named-argument interop from another language. That is unlikely, but the whole project should be searched. In removeBlurFlag the renamed layoutParamsEx must still be the object passed to method.invoke. The attributes object passed back to setAttributes must remain the same instance handed to the constructor. The getInt(cls) call on a static field stays untouched.

Nothing outside this file needs changing, since only local and parameter names and one doc comment move. Log tags and message strings stay identical, so any log-based tooling keeps working.

For tests, behaviour should be pinned rather than names. setDialogBackground should apply the first id when not in dark mode and the second in app-handled dark mode. It should log "setDialogBackground params null" for a null context or dialog, and "setDialogBackground window null" when the window is absent. setDialogButtonColor should give the positive button the first colour and the negative button the second, and log and return when either button is null. A check on createThemedBuilder for a zero versus non-zero theme id on EMUI would confirm that path is unchanged too.